ValidUntilComparator doesn't compile. It calls a comparison helper and reads an endDate field on PreviousOperator, and neither of those resolves the way it is written. The comparator needs to build and keep sorting previous operators in ascending order of end date, so that operatorAt scans the earliest ranges first.

Right now compare casts both arguments to PreviousOperator and passes their endDate values to Comparisons.compareValues. The file only imports java.util.Comparator. That leaves Comparisons and PreviousOperator unresolved, and endDate looks like a Kotlin property that Java reaches through a getter. The Kotlin helper for null-aware comparison is the static ComparisonsKt.compareValues in kotlin.comparisons, so I'll import that class and PreviousOperator from the certificate transparency loglist package. Then I'll call getEndDate() on each side.

The other option is to write a hand-rolled null-aware comparison. Calling the library helper keeps the current semantics, where nulls order first, without my having to re-derive them. The ordering stays ascending, matching the comment. The sibling fixes in other files are the same kind of repair against real library types, for example IntIterator with hasNext(). A test should sort a few operators, including one with a null end date, and check the resulting order.